Every API response handler in the app decides success by comparing the server's status field against a hard-coded "0" string, repeated in many activities. The success code should be defined once, next to the other error codes, so all screens agree and a change needs one edit.

In RegisterActivity, the handler that sends the auth code and the handler that completes registration both parse the response with JSON.parseObject. Each treats the call as successful when getString("code") equals the literal "0". On success one shows a toast and the other saves the uid from "data". Other codes are passed to ErrorType.getErrorMsg elsewhere in the app, except 40017 in FeedBackActivity, which opens the bind-email screen. The same literal is repeated in MainActivity, FeedBackActivity, FindPswActivity, ChangePswActivity, BindEmailActivity and EditUserInfoActivity. ErrorType already turns every failure code into a message, so it is the natural home for the success code too. I will add a string constant there and compare against it everywhere.

The constant has to stay a String with the value "0", so that equals() behaves exactly as it does now. ChangePswActivity reads "c" instead of "code", and only the value it is compared against changes. Other literal checks such as "40017" stay as they are. Other files probably compare against "0" too and still need a search. No behaviour should change. A test should confirm that a response with code "0" still takes the success path and any other code still shows the ErrorType message.